The woven activities build their onCreate join points through a project-local factory with renamed methods. Each activity also fetches its around advice from a different aspect class, such as ActivityCreateAspect, ActivityAspect or TimingAspect. This duplicates what the AspectJ runtime already provides and scatters the advice entry point across several aspect types. Every woven activity should construct its join points with the standard AspectJ runtime factory and get its aspect from one shared dispatcher. The weaving would then be uniform across activities and the project would not depend on a parallel factory.

Right now each activity's static initializer builds a JoinPointFactory with the source file name and class. It calls makeStaticPart("method-execution", ...) with a signature from makeMethodSignature. Then onCreate calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. These mirror AspectJ's org.aspectj.runtime.reflect.Factory and its makeSJP, makeMethodSig and static makeJP. I am switching every call site to that runtime class directly and keeping the arguments unchanged: the "4" modifier string, the class name, "android.os.Bundle", "savedInstanceState" and "void". The line numbers also stay as they are, for example 16 here and 15 in PanelActivity. Because the signature stays the same, the join point identity stays the same too.

For the aspect, I replace the per-file aspect types with AspectDispatcher.aspectOf(). The closure protocol stays untouched: the state array remains {this, savedInstanceState, joinPoint}, since the closure casts index 0 to the activity, 1 to the Bundle and 2 to the JoinPoint. Whatever aroundExecution-style method the activity calls afterwards has to exist on AspectDispatcher with a compatible signature. I still need to look at that beyond these lines.

This is a mechanical sweep across many activities in a few code styles, including the one-line initJoinPoints in PanelActivity. I have to update all of them, including those not yet opened, and drop the old imports once nothing uses them. A test should launch a woven activity and check three things: the advice runs, the JoinPoint reports method-execution of onCreate with the Bundle argument, and the original body still executes.